In measureContentWidth of ListMenuPopup, the measure specs are built from raw 0 mode values, and a comment is needed to explain that 0 means UNSPECIFIED. This is hard to read and easy to get wrong. The spec mode should be stated by name, with unchanged behaviour, so the code speaks for itself.

Right now measureContentWidth builds both its width and height measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). The comment explains that mode 0 is UNSPECIFIED, so each item reports its natural width. The value is correct: UNSPECIFIED is 0 in MeasureSpec. But the literal makes the reader trust a comment instead of the code. Other code in the project is getting the same cleanup of magic numbers, for example EXACTLY and AT_MOST in HeaderDependentBehavior, and the ALIGN_* rules in HeartbeatPanel.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs and shorten the comment so it gives only the intent. Since the constant equals 0, the spec values are identical, and items are measured the same way. No logic around the count, item views or the maxWidth cap changes. A test can check that the widest item's width, capped at maxWidth, comes out the same as it did before.